The Measurement model uses misleading field and getter names. getUnit returns a Layer, getScale returns a Unit, and getRange returns a Cutoff. Screens and reports that show the evaluation number, sampling length and unit are hard to read and easy to wire up wrong. The names should match what each value actually is.

Right now MeasurementActivity gets the displayed unit from measurement.scale. It fills the evaluation number from getUnit().getNumber(), which is really a Layer. It formats the sample length with getRange().format(getScale()). Every caller has to keep this mapping in mind, and the Measurement class even carries a comment admitting that the "Unit" column holds a Layer. I am renaming the fields to layer, cutoff and unit, and the getters to getLayer, getCutoff and getUnit. I keep the @ColumnInfo column names as they are, so the stored schema does not change and existing data stays readable.

The risky part is that getUnit survives as a name but changes both its return type and its meaning. Any caller I miss could still compile and quietly show the wrong value. So I have to update every use: this activity, MeasurementDataActivity, PdfReport, and the DAO's cursor mapping. The DAO must keep samplingLength→cutoff and evaluationNumber→layer paired on both the read and the write paths. A test should read a stored measurement back and check that the layer number, the formatted cutoff and the unit name match what went in.